Reverse geocoding a point beside a road that has no house numbers, with a language asked for, returns the translated street name but gives the wrong position. The result should be the street named in the requested language, placed at the same point the untranslated answer would have.

selectAlias looks up the alias of the item in the requested language and hands back that alias object. Before returning it, it copies the item's search state onto it: featureType, score, matchScore and proximity. It does not copy the coordinates. So the alias keeps the position it was loaded with, probably the street's stored reference point, and not the place the reverse geocode worked out for this item, such as the point on a road that has no numbers. Untranslated results are right only because they return this.

My fix is to carry longitude and latitude over with setCoordinates, passing null for its third argument. I'll also widen the doc comment to say "place and position". When the alias is this, or its code is not the requested language, the method returns early and nothing changes. For the test I need a Swedish language row, a numberless link on road 2 of Main Street and a Huvudgatan alias. A point beside that road, asked for with lang=swe, should give "HUVUDGATAN, SPRINGFIELD" at x 18.015 and y 59.01, not at the alias's stored point.